Two image helpers misbehave on bad input. The image compression extension crashes with a null-pointer error when the file cannot be decoded as a bitmap. The URL-to-bitmap helper never closes its stream or connection. Compression should fail gracefully, and downloads should release their resources.

In `File.imageCompress`, `BitmapFactory.decodeFile(this.path)` returns null for a missing, corrupt or non-image file. The result is forced with `!!` before `Bitmap.createScaledBitmap`, so any such file throws. The function already returns an `ArrayList`, so I make the decoded bitmap non-null with an early `?: return ArrayList()`. That gives callers an empty result in place of a crash, and no nullable checks spread through the rest of the function. A test should pass an undecodable file and expect an empty list, not an exception. Callers that assume a non-empty list probably need a look.

In `String.getBitmapFromUrl`, the input stream is never closed and the `HttpURLConnection` is never disconnected. Each call can leak a socket, even when decoding fails. I wrap the stream in `use` and put `disconnect()` in a `finally` inside the existing try. The outer catch still turns failures into null, so the return contract stays the same.